In the playlist-expansion handling of the playlist manager service, the result of expanding the tracks is held in a local variable named `p2`. It sits beside another playlist variable, `p`, and a `currentPlaylist` field, so a reader cannot easily tell which playlist is the newly expanded one when it is passed to AudioService, broadcast, assigned as current, or saved. The variable should have a name that says it is the expanded playlist. Behaviour must not change at all: same statuses, same broadcasts, same save.

Right now the expansion branch declares `Playlist p2 = null`. It assigns it from `expander.addTracks(files, titles, descriptions, trackTypes).build()` when the resource arrays are found. After the cancellation check it tests `p2 != null`. If it is set, the code sets status EXPANDED, calls `AudioService.onPlaylistExpanded(p2)`, sets `currentPlaylist = p2`, puts `p2.id` into the BROADCAST_PLAYLIST_EXPANDED intent, and calls `savePlaylist(p2, filename)` when `saveAfter` is true. Otherwise the status becomes ERROR_EXPANDING. The name `p2` gives no hint of its role. That matters most next to `p`, the source playlist whose id goes into the cancellation error broadcast, and next to `currentPlaylist`, which this block overwrites.

I plan to rename it to `expandedPlaylist` and change nothing else. I'll keep the redundant inner `expandedPlaylist != null` check inside the outer non-null branch. Removing it would be a separate cleanup, and this change should stay purely about naming so it is trivially reviewable. I'll also leave `p`, `playlistId` and the mixed tab and space indentation as they are, since touching them would widen the change beyond the stated goal.

The variable is local to this block, so no other file or method refers to it and nothing else has to change. I still need to check that no other local in the same scope is already called `expandedPlaylist`, because that would not compile. A rename like this needs no new test. The existing expansion behaviour should still hold: a successful expansion leads to EXPANDED status, one broadcast carrying the new playlist's id, `currentPlaylist` updated before sending, and a save only when `saveAfter` is true. A build failure should still lead to ERROR_EXPANDING. Running whatever expansion tests exist and compiling is the check.